The offline reports sync never announces that it has started, so anything waiting for the "Started" status gets nothing. And when an item fails, especially the last one, the run can still appear to finish as a success and record a sync time, even though something did not sync. Listeners need a truthful account of each run.

In the start-up block I build a fresh intent, bi, but then set the "dd_sync_completed_broadcast" action and the "Started" sync_status on the incoming intent instead of on bi. The broadcast that goes out is therefore an empty intent that no receiver matches, and the service's own intent gets changed as a side effect. The fix is to put the action and extra on bi itself.

On the failure path I mark the item "failed" in AppDatabase, send its "failed" broadcast, and then call syncNext() without checking anything. If the failed item was the last one pending, that call probably runs the end-of-run handling, which would send an overall success and store offlineAppSyncedTime, which is wrong for a run with a failure. I will call syncNext() only when getPendingCount() is above zero. That keeps the run going past a failure without calling it a success, and I still need to check how the success path ends the run. A test should check for exactly three statuses (Started, "failed" for the failing item, "success" for the others), no run-level success, and an empty offlineAppSyncedTime.